The pay-exit tests leave their order polling running after each test finishes. A late answer from that polling can reach the game in whichever test runs next and change that test's result, so tests fail or pass depending on order. Each pay test should shut down its own polling before the next test starts. The helper that just spins the looper should also carry a name that fits what it does.

Before each test, setup raises the static `maxTries` on `PayThread` to 100, so the order poll keeps retrying for a long time. Nothing lowers it afterwards. When a test ends, the poller is probably still alive, and its eventual answer can land on the next test's activity or game callback. The fix I want is teardown in this class: an `@After` method that sets `maxTries` to 0 and then runs the main looper for 600 ms. That should let any in-flight poll see it has no retries left and finish while the current test still owns the environment. I'm keeping this local to the pay test class rather than going through `PayThread` itself or the shared base class. Only this class raises `maxTries`, and I don't want to rely on how the thread exits beyond the retry limit. The 600 ms is a guess at being long enough for one poll interval to drain. That still needs checking against the real interval.

The existing `stillUnpaidFor` helper only idles the looper until a time is up. Its name describes one caller's intent, not the action, and teardown now needs the same thing. So I'm renaming it `runLooperFor` and updating the payment-flow test's call. A test run in shuffled or repeated order should show that no pay callback arrives after a pay test ends.